The translation model classes in com.cynovia.common.model.global.translations declare their JSON key mappings with a custom JsonName annotation. Some import it from json, some from serialization. They should instead map keys in the form Gson recognises, so that Gson can populate these label fields from the snake_case translation JSON.

Today PaymentsSettingsPaymentMethods maps each public String field to a snake_case key with @JsonName imported from json. That covers topTitle to "top_title", addPaymentTitle to "add_payment_title", and the rest. Sibling classes import JsonName from either json or serialization. That inconsistency already suggests the annotation is not a stable contract. If Gson is what deserialises these models, it ignores JsonName and falls back to field names, so camelCase fields like personalPaymentsTitle would stay null. Gson's own annotation is SerializedName, so I switch to it across all the translation classes. I keep every key string exactly as it is, including odd pairings like codTitle to "code_title" in PaymentsCarwashDetails.

I could have unified everything on a single JsonName package. But that still leaves key mapping to whatever reads that annotation, which probably is not Gson. The other classes in the package need the same swap. The project's Gson dependency and any remaining JsonName users still need a look. A test should parse sample JSON into PaymentsSettingsPaymentMethods and check that each field gets its keyed value and that missing keys stay null.